Logging in the ad-tracking code is spread over several unrelated helpers. `SampledEventTracker` routes its sampling, seen-key and configuration messages through `LocalStore.getInstance().log(tag, message)`. Sibling classes use `LocalStore.write`, `LogHelper.log` or various `AdLog` methods. That makes log output hard to filter and control in one place, and it ties a storage class to diagnostics. I want `SampledEventTracker` to use the project's shared tagged logger, so its messages are tagged and emitted the same way as the other limiters and ad loaders. The sampling logic and the text of each message must not change.

Today `SampledEventTracker` writes five log lines by calling `LocalStore.getInstance().log(tag, msg)`. Two are in the sampling branch, one for the `luckyNum < sampleRate` case and one for the else case. One fires when `seenKeys.add` returns true for a new normalized ad position id. One fires when `seenKeys.remove` succeeds. The last is the configuration summary built with a `StringBuilder` after `enabled` is recomputed from `allowedKeys`. The tag and message strings come from `StringDecoder.decode` calls, and I keep those exactly as they are without reading them.

The problem is consistency. `FrequencyLimiter` implements the same `RequestLimiter` interface and is moving to `LogUtil.createTag(tag).write(msg)`. The other call sites are moving to `LogUtil.debug/info/warn`. I pick `createTag(...).write(...)` here, not `LogUtil.debug`, because it matches the sibling limiter. It also keeps the call shape closest to the current tag-then-message form, so each site keeps its own tag expression and message expression unchanged. The swap is mechanical: the tag argument moves into `createTag`, and the message moves into `write`.

Edge cases are few. The message concatenations still include `clientId`, `adPositionId`, `eventType` and `eventTarget` just as before. No conditions change: the sampling comparison, the `add`/`remove` results and the `enabled` computation stay the same. I need to add the `LogUtil` import and drop the `LocalStore` import if nothing else in the class still uses it. That is worth checking, because `LocalStore` might still be used for storage here. A test should pin down that `result` is still 5 when the sample hits, and that the seen-key set behaves as before. Ideally it also checks that each branch emits exactly one line through the tagged logger with an unchanged message.